The shared details-screen activity no longer matches the interfaces it works with: the details view contract, the presenter, the item list, the comment praise event and the head-image holder. Its own RecyclerView refresh calls also use single-letter method names whose meaning is unclear. The screen should build against the current names and behave as before. Tapping praise praises or cancels the comment. The header image is added once. A new comment appears under each add-comment row. The share count is shown. A successful login reloads the details. The idea and ping-ce details screens must keep working on top of it.

Today BaseDetailsActivity decides between praiseComment and cancelPraise by calling event.isPraise(). It implements showHeadImg, showNewComment and updateShareCount. It reads the size of the item list through size(), attaches headImgHolder.imgView as the parallax header, and reloads after login with getPresenter().loadDetails(false, false). When refreshDetail updates the add-comment row, it calls c(i) on the adapter or f() on the RecyclerView's adapter. It is unclear what those two names mean, and the surrounding code clearly wants a single-item change notification in one case and a full data-set change in the other.

These names have drifted from what the collaborators now expose. The event reports its state through isSelected(). The view callbacks are updateHeadImage, insertComment and updateShareNum. ItemList counts with getItemCount(). The holder's header view is dvTop, and the presenter reloads through refresh. I am renaming to match rather than keeping the old names as forwarding wrappers. Wrappers would leave two spellings of each callback, and the @Override annotations would stop catching mismatches. For the adapter calls I use the standard notifyItemChanged(i) and notifyDataSetChanged(), so the intent is readable.

Behaviour has to stay exactly as it is. insertComment still reads the count once before looping, so rows inserted during the loop do not extend it. refreshDetail still stops after the first DetailsCommentAddData. It still takes the item-level notify only when getItemList() is itself a RecyclerView.Adapter, and otherwise notifies the whole adapter. updateHeadImage still adds the header only when dvTop has no parent, so later calls only rebind, and null data leaves the image unbound. The praise handler still assumes the event carries a comment.

The subclasses must follow the same vocabulary. PingCeDetailsActivity and IdeaDetailsActivity now override createPresenter, createLayoutManager, createContentAdapter and createItemList. In IdeaDetailsActivity the load-more override becomes createItemList returning ItemList, and the LoadMoreHelper import gives way to ItemList. The base class still calls getPresenter() and getItemList(), so I need to check that these return what the create* methods build. Tests should check that a selected event calls praiseComment and an unselected one calls cancelPraise with the comment id. A login result with code 1 should call refresh(false, false). Repeated updateHeadImage calls should add the header once. insertComment should place the comment under every add-comment row. refreshDetail should notify only position i when the item list is the adapter.